Clicking the "plcStrRound" button in the list view calls ViewManager.showRecentView straight from the storage worker thread. That switches Swing views off the event thread, which is unsafe. The switch should happen on the event thread, while the download itself stays on the worker, and the test should check this.

Today StorageManagerWrapper runs ensureStructure on a new thread and then calls ViewManager.showRecentView on that same thread. The view change therefore races with whatever the event thread is doing. I want the download to stay on the worker, so the UI does not block. The view switch should be handed to SwingUtilities.invokeLater, and a StorageException from showRecentView should go to handleException as before. The worker could instead return a value and the caller could wait on it, but that would defeat the point of the wrapper, which is that callers do not wait. Both ensureStructure paths, collection plus structure and project, need the same treatment.

In DetailsTest, clicking through BrowseSearchTest.run says nothing about which thread does the switch. I'll run the click on the EDT with SideProgram.onEdt and sleep there for 1500 ms while still holding the thread. Then I assert that recentView is not yet current. If the switch were still done off the EDT, it could land during that sleep and the assert would fail. Once the EDT is released, SideProgram.await should see recentView, and its "place" field should be set.